The static fields in the interceptor classes carry numeric suffixes that mean nothing, such as `name3`, `interceptorId3` and `log8`. These make the classes harder to read and to compare with each other. Each class should use plain, consistent names (`name`, `description`, `interceptorId`, `log`) with no change in behaviour, so the family of interceptors reads uniformly.

In this Log4j commons interceptor, the four private static finals are `name3`, `description3`, `interceptorId3` and `log8`. The static initializer assigns `name3`, `interceptorId3` and `log8`, and `description3` is set inline. The getters `getName`, `getDescription` and `getInterceptorId` return them. The suffixes carry no meaning. Sibling interceptors show the same pattern with `name5`, `description8`, `logger12` and `strings10`, and they are getting the same cleanup. The plan is a pure rename within each class. Values, initialization order and getter signatures all stay as they are.

Because the fields are private static, the rename should stay local to the file. One exception is `interceptorId8` in the statement interceptor, which is public static, so I need to search the project for outside references to it. Here the bare names `name`, `description`, `interceptorId` and `log` could hide same-named fields in `Log4jLoggerMessageInterceptor`. The class refers to its own fields, so that is harmless, but it's worth a look. No behaviour changes. Compiling the whole project plus any existing test that checks `getInterceptorId()` and `getName()` should confirm nothing moved.